When the claim-list response carries a "respcode" but lacks the "Corp_HR_Calim_List" array, the screen acts on a response code without a rebuilt claim list. The response code should count only once the list has been parsed successfully, so inconsistent state cannot reach the display.

Right now the background task assigns respcodeRoot as soon as it reads "respcode". Only after that does it call getJSONArray("Corp_HR_Calim_List"). If that array is missing, the call throws. respcodeRoot is already set, but ClaimList has not been rebuilt. onPostExecute probably branches on respcodeRoot being non-null, so it goes down the success path while ClaimList is stale or null. That path still needs a look to confirm what it does with the list.

I'll read the code into a local respcode and assign respcodeRoot only after the loop that fills ClaimList finishes. That way any throw during parsing leaves respcodeRoot null, and onPostExecute takes the existing "not exists" branch. I'll update the comments to match. I could instead null out respcodeRoot in the catch block, but publishing it last needs no cleanup, and it covers a throw anywhere in the loop, not just a missing array. A test should feed a response that has "respcode" but no list and check that the "not exists" branch runs. A second test should feed a valid response and check that the code and the list both come through.